The song list adapter builds its row and native-ad holders by looking up each child view through a helper from an unrelated package, `com.facebook.appevents.g_2.i`. What that helper does is unclear, and it ties our view lookup to a third-party analytics library. We want these lookups to go through the standard view-binding child lookup, the same way the other adapters, dialogs and activities will. Behaviour must not change: the children are checked in the same order, and the same missing-view exception names the first child that is absent.

Right now the adapter's holder creation finds each child with `com.facebook.appevents.g_2.i(id, view)` and casts the result to a nullable type. The song row checks imvDownLoad, imvStar, imvThumb and tvName in that order. Before each check it moves `missingId` forward, so the first child that comes back null is the one named in the NullPointerException. The ad row does the same with nativeAdmob and then nativeMax, before it builds `LayoutItemNativeSongBinding`. The helper's argument order is (id, view). Its purpose can't be read from its name, and it pulls view lookup out of an analytics package, so keeping it is a dependency risk with no clear upside.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the documented lookup that generated bindings use, and it returns null when the child is missing, so the nullable casts and the null-check chains still work. Only the argument order flips to (view, id), and I need to swap it correctly at every call site. I'm keeping the hand-written checks and the `missingId` bookkeeping rather than switching to the generated `bind()` methods. That would be a bigger change, and the binding classes here appear to be constructed directly with custom arguments, so I'd rather not touch their construction in this pass. The same swap goes into the item list adapter, the translate screen and the download dialog. In each of those I also drop the `g_2` import and add the ViewBindings import. In this file the calls are fully qualified, so only the new import is needed. I still need to check whether any other caller of `g_2.i` is left before anything depends on removing it.

A test should inflate each layout and confirm the holders bind the expected views. It should also confirm that a layout missing a child throws the NullPointerException naming the first absent ID in the existing order. Type casts stay nullable, so a view of the wrong type would still fail the cast as it does now.